Every request in these fragments builds its URL by prefixing the path with a method called getDeviceIdValue(), even though that value is the server base address. The name misleads readers. Requests should read clearly as going to the server address while behaving exactly as before.

Right now StoreSearchFragment builds both its vague-matching request and its hot-search request as mActivity.getDeviceIdValue() plus a path under /app/. SnapshotFragment already has a comment saying that value must hold the server base address. So the accessor's name says "device id" while its job is to supply the host prefix. That misleads anyone who reads these calls or tries to change where requests go. The fix is to call the activity's accessor under a name that says what it returns, getServerAddress(), in every fragment that builds URLs this way. The other fragments in the same set get the same treatment, along with their comments that mention the old name.

Renaming only at the call sites keeps behaviour identical. The paths and listeners stay untouched, so the URLs should come out the same, provided getServerAddress() returns exactly what getDeviceIdValue() did. I still need to check that any remaining callers of the old name, or any code that needs a real device id, still works. A test should confirm the assembled URLs are unchanged, for example the vague-matching endpoint. The no-debounce ordering issue in the search stays as it is.